RepositoryProvider and the other provider and factory classes declare their dependencies with an unclear single-letter type, s.a.a. Readers cannot see that these are ordinary injection providers. They should use the standard javax.inject Provider type, so the wiring is readable and the classes fit normal dependency-injection code.

Today RepositoryProvider implements `a`, imported from s.a.a. It holds two fields of that type, one for AssignmentService and one for AssignmentMapper, and takes both through its constructor. Its get builds a new AssignmentRepository from them each time. The name `a` tells nothing, but it is used exactly as a provider would be: a generic type whose get returns a value. So I'll replace the import with javax.inject.Provider and retype the implements clause, both fields and the constructor parameters. I'll leave the field names, the constructor order and the body of get untouched.

The same s.a.a type appears in the sibling factories, for example SubmitRepositoryFactory, MenuFactory and AssignmentsApiProvider, and in further files. They all have to switch together. Otherwise whatever creates these providers would be handing one type to code that expects the other. Whatever constructs RepositoryProvider and the rest needs a look, to confirm it passes javax.inject.Provider instances. A test should build RepositoryProvider from two stub Providers and check that each get returns a new repository.